When a cache download fails, the error broadcast from the audio cache service is inconsistent with the rest of the app. Sometimes the URL goes where a file is expected. Sometimes the error message goes there instead, with no URL at all. Listeners cannot reliably show the error text or tell which track failed. Error broadcasts should carry the message and the failing URL each in its own expected field.

Right now broadcastError with a message and URL puts the message in EXTRA_ERROR_MESSAGE but puts the URL in EXTRA_FILE. That is the wrong key, because the downloader and the rest of the service name a source URL by EXTRA_FROM_URI. The receiver that handles downloader errors is worse. It marks the cache item as ERROR, then rebroadcasts the error message under EXTRA_FILE and drops fromUri entirely. A screen listening for BROADCAST_ERROR therefore finds the message in an extra meant for a path and has no way to match it to a track. The FileDownloader already reports errors with EXTRA_ERROR_MESSAGE and echoes the request's EXTRA_FROM_URI, so the cache service should just use the same keys. Adding yet another extra name would only deepen the mismatch.

I'll change the two-argument broadcastError so the URL goes under EXTRA_FROM_URI. In the receiver, I'll rebroadcast with EXTRA_ERROR_MESSAGE set to the message and EXTRA_FROM_URI set to fromUri. I'll also fix the comment that still describes the old layout. The no-message path still calls broadcastError with no arguments, and I'm leaving it alone. Any receivers of BROADCAST_ERROR that currently read EXTRA_FILE probably need updating, so I'll check them. A test should send a downloader ERROR with both a message and a URI for a cached item, then assert that the rebroadcast carries both under the right keys and that the item's status becomes ERROR.